The offline task view crashes when a task has no course list or no resource list, since both are read without a null check. Such a task should still display, with the "微课：" and "其他资源：" labels shown alone and no names after them.

Right now, OfflineTaskView builds the "微课：" string by looping over task.getCourseList(), and the "其他资源：" string by looping over task.getResourceList(). In both loops the condition calls size() on the list directly. The comments state outright that the task must supply a non-null list. A task that arrives without courses or resources probably has a null list rather than an empty one, so the loop throws before its text view is set.

The smallest fix puts the null test in the loop condition itself: getCourseList() != null && i < size(). With a null list the loop never runs and the label stands alone, which is the same result an empty list gives today. I'd rather not normalise the lists in the task model, because that means touching code outside this view. The comments need updating to match the new behaviour. Tests should cover four cases: a null course list gives exactly "微课：", a null resource list gives exactly "其他资源：", and for each field a list of A and B still gives the label, three spaces, A, three spaces, B.